WsxcTimeLineVO has getters only, so code cannot fill or adjust its goods id, title, timestamp or image list after it is created. That blocks building these objects by hand, for example in code or in tests. Each of these four fields should be writable like a normal bean.

Today WsxcTimeLineVO exposes getGoods_id, getTitle, getTime_stamp and getImgsSrc with no matching setters. The objects are probably only ever filled by deserialization. Any caller that wants to build one itself, or change one, has no way to do it. The same gap shows up in RecommendedEntity and its ListBean, which are getting setters alongside, and the new SourceSupplyEntity is written with setters from the start. So I am following a plain-bean convention across these value objects. I keep the existing snake_case field names, such as setGoods_id and setTime_stamp, so the setters line up with the getters and with whatever JSON mapping already relies on those names.

I leave the other accessors alone, such as getMineHasSync and getSmallPic. setImgsSrc stores the list reference as it is given, with no copy, so a caller could still change it afterwards. null is allowed for every field. A small test should check that each setter round-trips through its getter and that a value set on an instance survives Serializable round-tripping.